The test for an onboarding profile picture that cannot be uploaded builds its own fake device gallery. It grants media permissions, sets up the media store provider, writes a JPEG into the Pictures folder and inserts a media-store row column by column. The comment-picture upload test repeats the same setup almost line for line, and the album test already has a private helper that does the job. Keeping three copies means any change to how the gallery is faked has to be made three times. These tests should share one gallery setup, and their behaviour should not change.

Right now pictureThatCannotBeUploadedSaysWhy sets up the gallery by hand. It grants MediaPermissions.PERMISSIONS_API_33 on the application shadow and registers AlbumActivityTest.MediaRows as the provider for MediaStore.AUTHORITY. It creates the Pictures directory, compresses a 40×30 ARGB bitmap to "me.jpg", and inserts a ContentValues row with DATA, DISPLAY_NAME, MIME_TYPE, SIZE, DATE_ADDED, WIDTH and HEIGHT into EXTERNAL_CONTENT_URI. The comment test aPictureCommentThatCannotBeUploadedSaysWhy does the same with "cake.jpg". AlbumActivityTest already has a gallery(Application, String... names) helper. It grants the same permissions, sets up the same provider and works with the public Pictures directory. The only thing keeping other tests from calling it is that it is private.

I can either pull this duplicated block out into a new shared test utility, or make the existing helper in AlbumActivityTest public and call it from both tests. Both tests already import AlbumActivityTest and reach into it for MediaRows, so relying on that class is nothing new. Making gallery public is the smallest change and keeps one definition of what "a picture in the device's gallery" means. The rest of the helper's body is cut off here, and I still need to check that it writes a real image file and a media-store row that the album picker and the upload path accept. If its sizes or columns differ from the inline version, the tests may behave differently. The helper's throws Exception clause is fine, because both tests already declare throws Exception.

In this test I still need the File for "me.jpg" in the public Pictures directory, since later steps probably refer to it. So I keep that declaration and drop only the mkdirs and the writing, which gallery should take care of. This assumes the helper puts files under Environment.DIRECTORY_PICTURES by name. The signature and the Pictures lookup suggest it does, but I'll confirm it. Afterwards the imports that are no longer used must go: ContentValues, Bitmap, MediaStore, MediaPermissions and FileOutputStream. File and Environment stay because the picture path still uses them.

No new test is needed. The existing tests should pass as before: the picker still lists the picture, the upload still fails, and the screen still explains why and stays open. That shows the shared helper reproduces the old setup.